The minibus feature still reaches its backend through the old instance-style minibus ApiManager, which also keeps the selected application id. The access point is being consolidated, so the order detail screen's ticket button should keep opening the QR code page with the same application id, taken from the consolidated access point.

Today the order detail activity builds the ticket QR URL with H5UrlBuilder.buildMicrobusQrcodeUrl, passing the orderId, the UTF-8 URL-encoded ticketCode and ApiManager.instance.appId from the minibus api package. The minibus view models are moving to MiniBusApi, a single object for calls like getOrderDetail and refundOrder. In MinibusViewModel.loadApp the first app type's applicationId is now written to MiniBusApi.applicationId instead of going through saveApplicationId. If this activity keeps reading the old ApiManager, it would read a value that nothing writes any more, or fail to compile once the old class is gone. So I point it at MiniBusApi.applicationId and swap the import. Nothing else in the click handler changes.

The edge cases stay as they are. The applicationId is only set after loadApp succeeds, and an empty ticketCode is still normally kept out by the button's visibility. A test should check that the QR intent URL carries the applicationId that loadApp stored. Other screens that read the app id or city name probably need the same change.